Navigation code across the app takes its controller as an opaquely named type, `f0_2`, and calls single-letter methods such as `H` and `I` on it. That makes the navigators hard to read and maintain. They should take a clearly typed AndroidX `NavController` and use its readable navigation calls.

Right now `PriceRangeDialogNavigation.showFragment` takes a `navController: f0_2` and never touches it. It creates a dialog key through the shared view model, which registers this object, and shows the dialog under that tag. The parameter type is set by the interfaces the navigators implement, such as `FragmentNavigator` and `FragmentTransitionNavigator`, and every implementer has to match. So I can't change this class alone. The interfaces and all the overrides have to move to `androidx.navigation.NavController` together. Where routers call `H(id)` or `I(id, bundle)`, those calls become `navigate(id)` and `navigate(id, bundle)`.

In this file only the import and the override signature change. The dialog-key-then-show order stays exactly as it is. Some overrides declare `Fragment?` and others `Fragment`, and that mismatch still needs a look, but it is not part of this. Other implementers I haven't checked yet probably also need the same switch before anything compiles. A test should confirm that `showFragment` registers the key before showing the dialog and does not use the controller.